The ad-entry-blocked rendering path reaches the TimeRange default instance through a field name that no longer matches what TimeRange declares, so this code no longer lines up with the message class. It should use the current name and still produce the same event.

When an ad entry is blocked, this adapter builds an EventEnvelope. It sets eventTypeValue to RENDERING_EVENT_TYPE_AD_ENTRY_BLOCKED and ORs bit 1 into bits. It then gets a builder from TimeRange.defaultInstance, copies on write, and sets end to 1. The naming of default-instance fields is being brought into line across the message classes, probably per class. Some classes move to DEFAULT_INSTANCE, such as TimeRange, ServerUpdate and Batch. Others go the opposite way, such as PointMessage and EntityReference. So this call site has to follow whatever TimeRange itself now declares.

I could add an alias on TimeRange that keeps both names. I'd rather not do that. It leaves two handles to one singleton, and it works against the clean-up that the other call sites follow. Behaviour should not change: it is the same shared default instance, and newBuilderForType still yields a fresh builder. Other users of TimeRange need the same edit, including AssetTagUpdate and ProtoConverterFunction. After that I should search the project for any remaining TimeRange.defaultInstance references. A test should check that the blocked event still carries the AD_ENTRY_BLOCKED type, and that its TimeRange has end set to 1.